The package defines its own descriptor type, SchemaDescriptor, where kotlinx.serialization's SerialDescriptor would do. As a result, the nullable wrapper, the serializer interface, the element builder and StringSerializer do not plug straight into kotlinx.serialization. They should use the library's descriptor type so they work with standard serializers and descriptors.

Today NullableSerialDescriptor wraps a SchemaDescriptor and delegates to it. It appends "?" to the delegate's serialName and takes serialNames from cachedSerialNames(). Elsewhere the same local type appears in Serializer.descriptor, in ElementDescriptorBuilder's elementDescriptors and addElement, and in StringSerializer, which implements KSerializer2. StringSerializer already gets its descriptor from String.serializer().descriptor, so the library's SerialDescriptor is already flowing into the parallel type. I want to retype everything to kotlinx.serialization.descriptors.SerialDescriptor and drop the parallel type. I don't want to add adapters between the two types, because that only keeps the duplication.

For NullableSerialDescriptor, the change is the constructor parameter and the delegation target. It keeps the opt-in to SealedSerializationApi and NameCache, and its overrides stay as they are. StringSerializer moves to the library's KSerializer. Other users of SchemaDescriptor and KSerializer2 still need a look. A test should check that wrapping String's descriptor gives serialName "kotlin.String?".